The debug tool's action interface has method names that say nothing about what the methods do. For example, clearSelection opens the feature flag screen and showLoading launches an activity. Rename these methods so each name says which screen it opens. Callers then read correctly and need no "despite its name" comments.

Today DebugToolActions mixes honest names like loadDeviceToken and triggerLocalPush with names that mislead. In DebugToolActivity, setPackageHasRevenueShare starts the package intent. setStickerType launches a gallery. setImportProject launches the editor or an import. showLoading, setEditMode, discardChanges and launchActivity each start an activity. clearSelection navigates to the feature flag route, and a comment there warns about the mismatch. I will rename each of these to an open-something name that matches its destination, such as openFeatureFlagSettings, openCustomGallery, openEditor and openAfterSaleScreen. Parameters and bodies stay as they are. I will not touch hideLoading, saveSticker or the other methods whose bodies I am not changing here.

A pure rename keeps behaviour unchanged, and the compiler forces every implementer and caller to follow. So I also have to update the activity's anonymous implementation, the small function classes, OpenStaticGalleryAction and ResetStateAction2 with its KDoc. Any fakes in tests probably need the same update. Existing tests should check that each action still triggers the same navigation or intent as before.